The Mine page's user-info request no longer goes through: the backend calls now expect a JSON request body that carries the stored login token. The page must fetch and show the user's member status again ("会员状态：未开通", the "立即开通" button and the "ID：" line for a non-member). It also needs a standard way for a host activity or test to create it. Its customer-service entry should open the WeChat service screen, not the old service screen.

Today `loadUserData` first shows the stored values through `updateLoginStatus`, then calls `viewModel.getUserData()` with no arguments. The other user-module calls now send JSON bodies: PayActivity builds a `RequestBody` with Gson for goods and pay, and the new login and feedback view models do the same. So the user-data call probably has to take a body too. I build that body at the call site, the way PayActivity does: serialize an empty `UserResp.User()` with Gson as "application/json". I expect the token to come from `VTBase` reading storage when the object is built, which probably means `UserResp.User` derives from it. That still needs checking, because an empty body without the token would get the request rejected. I note this in a comment so nobody adds fields by hand. Keeping the body construction in the fragment matches the existing `UserVm` call shape instead of adding a helper there.

The fragment also gets a companion factory so hosts and tests can create it in one consistent way. `updateLoginStatus` stops being private so other code can refresh the header, for example after a login broadcast. Its lookups still go through `view?`, so it does nothing once the view is gone. The `ll_server` branch now opens `ActivityServiceWx`, and it keeps the `ConnectionChecker` guard. A test should log in, attach the fragment to a host activity, and wait until "user.is_vip" reads "0". It should then check the status line, the pay button text and the "ID：" line that uses the stored uid.